Several test classes keep their own private copy of the same helper, one that waits for an activity to launch another activity and then returns the intent it started. Each copy has to be kept in step by hand. The tests should share a single version from their common server test base instead.

Today LinkStartTest has a private startedActivity(Activity). It waits until shadowOf(activity).peekNextStartedActivity() is non-null and then takes getNextStartedActivity(). AccountLoginTest has nextStarted(View), which does the same after casting the view's context to an Activity. LoginActivityTest calls startedActivity too, probably through its own copy, and that copy needs a look. Both of these classes extend ServerTestCase. ServerTestCase already holds waitUntil and the looper idling, so it is the natural home for the helper. I'm making it public static there and taking an Activity, and I'm importing Activity and Intent.

I use peek first and only then get, so the wait does not consume the intent. The duplicates have to go. AccountLoginTest's callers now pass (Activity) form.getContext() themselves. Its private shown() copy can also reuse LoginActivityTest's, which becomes package-visible. The existing assertStarted checks stay in place.